The world entry class uses misleading names. Its `path` field holds the world's display name, which is the text shown as the list title. `imageUri` is the world's icon image. `iconUri` is the URI of the world folder itself, which is used to open, size and copy the world. Anyone reading the list or launch code can easily mix these up. The accessors should say what each value really is, and nothing should behave differently.

Today `WorldInfo` stores a name, a `path`, an `iconPath`, a date, an `imageUri` and an `iconUri`. The list adapter sets the row title from `getPath()` and loads the thumbnail from `getImageUri()` when there is no `iconPath`. `WorldsListActivity` gets the world folder from `getIconUri()` in every case where it uses it: to start the viewer, to build the scoped-storage child URI, to open the `db` descriptors, to measure the tree size and to copy the world to temp. So `path` is really the level name, `imageUri` is the icon, and `iconUri` is the world folder. The names have drifted away from what the values mean, which is how a call like `getIconUri()` ends up feeding `copyFromUri`.

I'll rename the fields and accessors to `levelName`/`getLevelName`, `iconUri`/`getIconUri` for the image, and `worldUri`/`getWorldUri` for the folder. I'll also fix the constructor parameter names and the Javadoc comments to match. The URI constructor keeps the same positional order (icon first, folder second), so existing callers that build entries should keep their meaning. I still want to check each call site.

Every reader has to move to the new names. That means the adapter title and thumbnail, every folder use in `WorldsListActivity`, the `worldsNameFolderMap` build in `WorldsManager`, and `FindWorldsTest`. The comment in `WorldsManager` still calls the world's name "path" and needs a look. `getIconUri()` survives but changes meaning, so each old caller of it must become `getWorldUri()`, not be left alone. The test should check that `getWorldUri()` equals the tree child-documents URI for the world's folder.